Several Robolectric tests for the payment, checkout, ordering and search screens check a toast by comparing its text to whatever toast was shown last. That check breaks whenever another toast appears afterwards or between actions, for example from a background callback or an extra message the screen shows. The tests then fail even though the expected message was really displayed. The toast checks should pass as long as the expected message was shown at some point, so the suites stay stable and keep verifying that each message appears.

Right now the PayOrderActivityTest steps end with assertEquals against ShadowToast.getTextOfLatestToast(). This covers "请输入折扣数值", "请完成收款", the WeChat mode messages ("请在设置界面设置微信支付方式", "您选择的是普通商户支付模式", "您选择的是服务商支付模式"), and the zero-amount messages "应收金额为0" and "应收金额为0,不能使用微信支付". Each check only holds if the expected toast is the last one made before the assertion. The screen probably makes more toasts than the test expects, for instance from text watchers on the EditText fields or from other handlers. If one of those comes after the toast under test, the assertion sees the wrong string and the test fails even though the message did appear.

The fix is to ask Robolectric whether the toast was shown at all. ShadowToast.showedToast(text) does that, and a few tests already use it inside idleUntil, for example the "没有订单" check in the search test. So I'll switch each of these assertions to assertTrue(ShadowToast.showedToast(...)). I could instead call ShadowToast.reset() before each action and keep the last-toast comparison. That would be stricter about ordering, but it means a reset at every step, and it still breaks if a side-effect toast arrives after the one I care about. I could also match on the full list of shown toasts, but that ties the tests to every incidental message. showedToast is the smallest change that still proves the user saw the message.

The weakness is that showedToast looks at every toast since the test began. In PayOrderActivityTest the same dialog button is pressed more than once, and the same message could come up at two points. If a message appears earlier in the test, a later check for the same text would pass even if the later action did nothing. The messages checked here are all different strings, so each assertion still points to one step. But I should remember this if someone adds a repeated message later. The "请在设置界面设置微信支付方式" check comes before the pay_method preference is set, and the mode-specific messages come after it is changed. Those messages are separate, so the order of the steps is still enforced by the setup and not by the toast check.

The same brittle pattern is in the other test classes: PayOrderPreActivityTest, OrderDishesActivityTest, SettleActivityTest, CheckOutActivityTest, CashierQuicklyActivityTest, DishDetailsTest and NextOrderDishesActivityTest. I'll convert them the same way, including the idleUntil lambda that compared "订单查询失败" to the latest toast. The printer test in NextOrderDishesActivityTest also depends on PrinterActivity.printerManager. That is apparently a static field that stays set between tests, so I'll set it to null before building the printer screen, as on a fresh start.

The tests should still check the meaningful results next to each toast: the truepay, readypay, needpay and zhaolingtv values, and the started intents with their extras such as totalprice and pay_money. Only the toast assertions lose their "must be last" requirement, and they still require that each exact message text was shown.